The once-a-minute refresh behind the player's "what's airing now" lookup keeps running after nobody observes it any more, and starts before anyone does. The ticking should start only when the result is observed and stop when observation ends.

Right now minuteTicker() calls ticker(TimeUnit.MINUTES.toMillis(1), 0) right away and wraps the channel with receiveAsFlow. So the ticker channel, and the coroutine that produces it, exists as soon as the function is called, not when the flow is collected. receiveAsFlow also does not cancel the channel when the collector goes away. When the player screen stops collecting, the ticker probably keeps firing every minute with nobody reading it. If the flow is never collected, the channel is never cleaned up. Several collectors would also share one channel and split the ticks between them.

I will wrap the channel in flow { emitAll(ticker(...)) }. Then each collection gets its own ticker, and emitAll consumes the channel, so it is cancelled when collection ends. consumeAsFlow would fix the cancellation too, but the channel would still be built eagerly and the flow could only be collected once. Writing my own delay loop would change the timing behaviour for no benefit. The zero initial delay stays, so the first tick still comes right away. The receiveAsFlow import goes. A test should check three things: the first emission is immediate, cancelling the collector closes the ticker, and two collectors each get every tick.